On the buy screen, buying a whole book with no chapter selected never sets the price from the book. The screen should ask for the book's own price, or its promotion price when one applies, just as it already does for a single chapter, so users see and pay the right amount.

Today `price` is only worked out inside the `chapter != null` branch. That branch parses `chapter.price` with a default of 0, parses `chapter.promotionPrice` with a default of -1, and uses the promotion price unless it is negative or equal to the full price. When there is no chapter, the branch only sets `buy_name` to the book's name. `price` keeps whatever it held before, so a whole-book purchase probably shows and charges a stale or zero amount.

I'll move that calculation out of the branch and pick the source with a ternary: the chapter's fields when a chapter is present, `book.getPrice()` and `book.getPromotionPrice()` otherwise. That keeps one rule instead of a copied else-branch, and the name-setting code stays where it is. The same defaults apply to the book, so a missing promotion falls back to the full price and a missing price gives 0. I still need to confirm that the book model exposes `getPromotionPrice()` and returns a string that `NumberUtils.parseFloat` accepts. I also need to check how `price` is compared with `balance` later on.

A test should cover four cases: a book without a chapter and with no promotion, one with a lower promotion, one where the promotion equals the full price, and the unchanged chapter path.